The summon detail screen, like the private chat, group details and image upload code, talks directly to the Hyphenate/Easemob SDK types for its client, messages, listeners and exceptions. We want the app's messaging code to go through our own IM adapter layer instead, so the underlying chat provider can be swapped or wrapped without touching every screen. For this screen, behaviour must stay the same. The listener registers on resume and unregisters on pause, and each "summon_voice_comment" command message reloads the summon detail once. Unreadable messages are skipped without stopping the loop.

Right now SummonDetailActivity imports EMMessageListener, EMClient, EMMessage and HyphenateException from com.hyphenate. In onResume it adds an anonymous EMMessageListener to EMClient's chatManager, and in onPause it removes the listener and stops any playing audio. The only callback that does work is onCmdMessageReceived. For each message it reads the "message_type" string attribute, and if that equals "summon_voice_comment" it calls presenter.getSummonDetail(). A HyphenateException is caught per message so the loop goes on. The other callbacks are empty.

The need is about dependency, not a bug. The same direct Hyphenate coupling appears in PrivateChatActivity, GroupDetailsActivity and UpLoadImgService. Those are being moved to the com.imadapter package: AdapterClient, AdapterMessage, AdapterMessageListener, AdapterException, plus AdapterConversation and AdapterGroup where needed. For consistency this activity has to follow. I could wrap the listener in a small helper class or move the registration into BaseMvpActivity, but that would change structure and lifecycle timing in a pure migration. The cleaner step is a one-to-one type swap that keeps the listener an anonymous field and keeps the add/remove calls exactly where they are.

The edge cases are about keeping behaviour the same. Registration must stay tied to onResume/onPause, so commands that arrive in the background still don't refresh the page. The catch has to switch to AdapterException. If getStringAttribute on AdapterMessage threw some other checked type, the code wouldn't compile. If the adapter threw an unchecked exception instead, a single bad message would break the loop. I need to check the adapter's signature for that. The listener interface must declare the same six callbacks with matching parameter types, including onMessageChanged(AdapterMessage, Object), or the anonymous class won't compile. AdapterClient.getInstance().chatManager() probably forwards to the same singleton, but I should check that it does and doesn't create a separate instance. Otherwise add and remove would target different managers. Any leftover com.hyphenate import here or elsewhere has to go.

For testing, I'd pin down three things. First, two "summon_voice_comment" commands in one batch cause exactly two getSummonDetail calls, and other message types cause none. Second, a message whose attribute lookup throws AdapterException is skipped while the rest of the batch is still handled. Third, after onPause, delivered commands don't reach the presenter, and after onResume they do.